The setters on WalletAccount name their parameters by type rather than by meaning: str, d, bool, num. When I read the class, hover over a call in the IDE, or look at generated docs, setBalance(Double d) or setEnable(Boolean bool) tells me nothing about what the argument is. Each setter's parameter should carry the name of the field it writes, so the signatures document themselves. Behaviour must not change: same method names, same types, same order, same public API. Other model classes with the same habit should read the same way.

Right now every setter in WalletAccount takes a parameter named after its type and assigns it straight to the matching field. The String setters take str, the Double ones (setBalance, setMinRedemptionPoints, setMonetaryValue) take d, the Boolean ones (setEnable, setEnabled, setSelected) take bool, and setId takes num. The assignments are all simple this.field = parameter statements with no checks or conversions. So the only problem is readability. A reader, an IDE tooltip or a doc generator sees setAccountNumberEncrypted(String str) and has to open the body to learn what str means.

The fix is to rename each parameter to the field it sets: accountAlias, accountId, balance, expiryDateYearAndMonthEncrypted and so on. Java parameter names are not part of the method signature, so callers that pass arguments by position compile and behave as before. That leaves nothing to track down in calling code. I considered adding Javadoc to each setter instead. It would help tooltips, but it piles comments on a class whose methods are one line each, and the short names would still show in the declarations. Naming the parameter after the field is the usual bean convention and is enough on its own. The getters stay as they are.

Once the parameter has the same name as the field, it hides the field inside the method. The explicit this. qualifier on every assignment is what keeps each setter correct. Every body already writes this.field, so nothing breaks. Still, I want to confirm that no assignment drops the qualifier, because a bare accountId = accountId would quietly assign the parameter to itself. I also keep setEnable and setEnabled separate: two distinct fields, enable and enabled, and each parameter follows its own field. There is one thing I can't rule out from this class alone. If any reflection-based mapper or serializer binds by parameter name, it would react to the rename. Binding by setter name is more likely, but that still needs a look.

The same pattern shows up in sibling model classes, and I am fixing those at the same time so the package reads consistently: Merchant.setAccountNumber, PaymentResponse.setWalletQr, and the five CardDetail2 setters. The PaymentMethod.setIcon doc comment also gets a plainer wording: it writes the same field as setAppIcon, and the icon must not be null, which matches the checkNotNullParameter call already in that method. None of this changes behaviour.

A test here should pin down that behaviour really is unchanged. For WalletAccount, set each property through its setter and read it back through the matching getter. That includes the boxed Double, Boolean and Integer fields, and null for each of them, since the setters accept nulls. The test should also check that setEnable and setEnabled touch only their own field. A round trip like that would catch a shadowing mistake where a field stays null after its setter runs.